Several goods-list screens (the nine-yuan list, the DDQ list, the gather/snap list and the home category list) each carry their own copy of the code that updates the floating back-to-top button. That code fills in the "current / total" counter and shows the button once the user is past the fourth item. The copies have begun to drift in how they reach the views. The button should behave the same everywhere, and the rule should be maintained in one place.

In NineNewListPresenterImpl's onScrolled, the presenter takes the last visible position plus one. It looks up tv_float_btn_num_current and tv_float_btn_num_total inside getFloatBtnLayout() and sets them to the position and the adapter's data size. It then toggles the layout's parent between VISIBLE and GONE, depending on whether position > 4. The DDQ presenter does the same through its own getters. The gather and home-category presenters go through dedicated view getters instead. I want one static helper that takes the button container, the position and the total, and does all three steps. I'm putting it in a util class rather than a base presenter, because these presenters implement different interfaces.

The helper looks the text views up inside the view it is given, so each caller has to pass the container that holds both counters and is also the thing being toggled. Here that is the float layout's parent, which is already what gets hidden today, and the counters are probably found under it as well. That is worth checking. The other call sites need the same check, especially the home-category views that used to be reached through getTitleView and getSubtitleView. A test should pin down that the counter reads position and total, and that the button is hidden at 4 and shown at 5.